Generated passwords sometimes come out missing one of the required character classes (uppercase, lowercase, digit, special), even though generation is meant to guarantee all four. It is rare but real, and every password must reliably contain each class.

The generator fills `chars` randomly, then runs `ensureContains` for uppercase, lowercase, digits and special characters. It repeats the whole round until the full string is unchanged from its start. That end test is the flaw. One call can replace a character to add its class, and a later call in the same round can overwrite that same position with the very character that was there before. The round then ends equal to how it began, so the loop stops, yet the earlier class is missing again. Comparing only whole-round snapshots hides replacements that cancel out.

I will check each `ensureContains` call separately, comparing before and after that single call, and OR the results into a `replaced` flag. The loop repeats while any call changed something. It stops only after a round in which every class was already present, which is the guarantee we need. Termination probably still depends on `ensureContains` eventually finding a stable arrangement, as it did before. The failure is rare, so the test should raise its iteration count (to 50000) and keep asserting that every class appears.